Two things go wrong when moving between or closing character windows. Switching pages overwrites the next window's entity and data with the current one's, so the SMD load menu loses the preview model it should be editing. And after editing an NPC and closing, that NPC still looks locked to the player who edited it. Both should stop happening.

Right now `syncView` casts the incoming menu to `GuiRPAssistInterface<T>` and calls `setActive(this.entity, this.rpData)` on it, which needs an unchecked cast. That is the cause of the first bug: the SMD load menu is built around its own preview model, and this call swaps in the player or NPC from the outgoing window. That menu's data is not a per-page view to hand on; it belongs to the menu itself. Special-casing the SMD menu would still push state onto every other page, and this window has no view state anyone needs. So I'll leave `syncView` as an empty hook that existing callers can still use, drop the cast and its suppression, and rewrite the doc comment to say why it does nothing.

On close, the `RPNpcData` branch sends `UPDATE_NPC_RP_DATA` and then calls `ClientNPCController.clearCurrentlyEditingNPC()`, but the client-side exclusive data still holds the editing player. I'll call `setEditingPlayer(null)` on it after the send and before clearing the controller. The serialized NBT still carries the editor, so the server probably ends the lock on its own; that needs a check. A test should open an NPC with Y, change something, press Escape, and check that the screen is closed, the change reached the server and the editing player there is null. A second test should open the SMD load menu and check that its preview model is still its own.